The activity code is full of redundant casts on findViewById results, such as (Button) findViewById(...), across EditBook and the other screens. The IDE flags each one as a warning, and they clutter the code. The wanted outcome is the same behaviour with these casts gone throughout the project.

In EditBook, the delete and record buttons are looked up with an explicit (Button) cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing, and lint marks it as redundant. I am dropping the cast and keeping the declared Button type, so the inferred type stays the same. This also holds for the setVisibility and setOnClickListener calls that follow. The parent AddBook and the other activities (ASK, Search1, Search1Detail, MyActions) get the same cleanup so the style stays consistent. A few list-click handlers in other activities also copy position into a boxed Integer only to index arrays. Indexing with the int directly is simpler.

One edge case: where a method is called directly on the result rather than the result being assigned, inference has no target type, so a cast may still be needed there. That needs a look before touching those sites. Behaviour does not change, so a build without warnings plus opening the edit screen and using its delete and record buttons is enough to confirm it.